GameController no longer compiles against the current service locator. It still calls commandDispatcher() as a method, but the locator now exposes the command dispatcher as a property. The call sites need updating to match, so that timed rolls and attachment keep working.

GameController fetches the dispatcher in two places. In showTimedOptions it queues a RollCommand for the current game id through locator.commandDispatcher(). When a context is attached, it stores locator.commandDispatcher() in commandBus before creating the AutoDoneTimer. Much of the locator's API has moved to property-style access, and other callers already read commandDispatcher, authSession and guestPreferences as properties. Java callers reach the same thing through getCommandDispatcher(). The old function call probably no longer resolves.

The fix is just to switch both sites to the property. I won't add a compatibility function on the locator, because the rest of the codebase is moving to the property, and a shim would keep two spellings alive. Behaviour should not change. The same RollCommand with the same match id goes to the same dispatcher, and commandBus still gets the same instance. A test should confirm that showTimedOptions queues exactly one RollCommand carrying game.getGameId().